When the registration response handler updates the local database and something goes wrong along the way (for example, the response carries no data, or the insert fails), the database connection is left open. The database should be closed on every path, not only the successful one, so connections do not leak.

Right now the success handler in RegistrationResponseHandler opens db, and if the device has no ID yet it calls insertDeviceID with the server's ID, then calls db.close(). The close sits after that block with nothing guarding it. If dataDeviceResponse or its getData() is null, or insertDeviceID or Commons.getAppVersion throws, control skips the close and the connection stays open. I could add null checks before the work, but that only covers the cases I can predict and leaves insert failures uncovered. Wrapping the conditional block in try and closing in finally covers every path.

I keep open() outside the try, because if opening fails there is nothing to close. The existing rule stays as it is: an ID already on the device is kept and the server's ID is ignored. Exceptions still propagate after the close; this change does not swallow them. A test should force insertDeviceID or getData() to fail and then check that close is still called. A second test should check that close is also called when the device already has an ID.